The view holder in detailnewsadapter, like many other classes in the app, casts every findViewById result explicitly, for example (TextView) and (Button). Modern findViewById is generic, so these casts are just noise and lint warnings. Clean them up without changing behaviour.

The MyViewHolder constructor in detailnewsadapter looks up seven views from the item layout: medianame, titlenews, newstime, totalreview, retbar, ratenow and reviewnow. Each lookup is wrapped in an explicit cast to TextView, RatingBar or Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. They add clutter and trigger redundant-cast warnings. The same pattern shows up in addmediaadapter, reviewadapter, NewsCompare and MediaDetails, so I'm removing the casts across the codebase in one pass rather than file by file.

Behaviour should not change. The inferred type is exactly the declared field type, and a mismatched layout view still fails at runtime just as before. One thing to confirm is that the project compiles against an SDK and support library where findViewById is generic. Dropping the casts on Hawk.get in the other classes depends on Hawk.get also being generic. There is nothing new for a test to cover; a clean build plus an existing adapter binding smoke test is enough.